This booking store, like several neighbouring classes, calls its helpers through unclear one-letter names such as j.b and h.b. Nobody reading it can tell what those calls do without digging. Here they guard parameters against null and do a case-insensitive "MT" event-type check. The same short names appear in the profile repository, the local config provider and the Gson adapters. I want these calls written against the helpers' real, readable names across these files, with exactly the same behaviour. That way the code can be reviewed, searched and maintained.

Right now DoubleBookingStoreImpl imports kotlin.t.d.j and kotlin.text.h. It calls j.b(value, "name") at the start of the constructor, saveBookingFlow, setDoubleBookingData and removeStoredValue. It also calls h.b("MT", paymentFlowData.getEventType(), true) to decide whether anything gets stored. From the argument shapes these are clearly a parameter null-check carrying the parameter name, and a string equality with an ignore-case flag. The names themselves say nothing, so every reader has to work that out again.

I'll point these calls at Kotlin's own readable entry points. That means Intrinsics.checkParameterIsNotNull for the guards and StringsKt.equals with the ignore-case flag for the event-type check. I could swap in plain Java instead, using Objects.requireNonNull and "MT".equalsIgnoreCase(...). I'd rather not. The failure behaviour of the guards would probably change, both the exception type and the message naming the parameter, and callers or tests may rely on that. Keeping the same Kotlin helpers means this is purely a naming change. It also keeps this file consistent with the other classes getting the same treatment.

The edge cases are about not drifting. The comparison must stay case-insensitive, so "mt" still counts as a movie booking. A null event type must still compare unequal rather than throw. When the event type is anything else, nothing is written and earlier stored data stays. The parameter names passed to the guards stay as they are. I also need to check that the Kotlin stdlib on the classpath actually exposes Intrinsics and StringsKt under these names. The same rename has to go through MemberProfileRepository, LocalConfigProviderImpl and the Gson deserializers. In those files the short androidx, Gson and Kotlin references become ObservableField, MutableLiveData, JsonDeserializer, ArraysKt and the rest. Otherwise the codebase ends up half-renamed.

A test should pin down the following for saveBookingFlow. With event type "MT" and with "mt", a booking record is written. With a different event type, previously stored data is left alone. Passing null for each parameter of saveBookingFlow, the constructor, setDoubleBookingData and removeStoredValue should fail the same way it does today, with the parameter name in the message. It is also worth checking that removeStoredValue still ends up in the store's remove2 for the given key.